The generated view-binding classes, including RycFragmentAllocationBinding, look up their child views through a project helper, WebKeyValueStore.findNestedView, which lives in an unrelated viewutil class. Other binding classes use a different helper of the same kind, CacheStore. That couples UI binding code to classes whose names suggest storage and not view lookup, and the view-lookup path is spread across helpers. The bindings should find child views through the standard view-binding library lookup. The bind order, the missing-id reporting, the casts and the error behaviour should all stay as they are.

Today the bind method in RycFragmentAllocationBinding walks a labelled missingId block. It sets id before each lookup, calls WebKeyValueStore.findNestedView with the view's R.id constant and rootView, casts the result to RecyclerView, PrimaryButton, SecondaryButton or TextView, and breaks out on null so that the first absent view is reported. The lookup helper is imported from viewutil. It is unclear why a key-value-store class provides view lookup. Sibling bindings use CacheStore.findNestedView in the same way, so the project relies on ad hoc helpers for something view binding already provides.

I plan to replace each call with ViewBindings.findChildViewById from androidx.viewbinding and swap the import. That method takes the root first and then the id, so I need to flip the argument order on every call. Getting that wrong would not compile, because both arguments have distinct types. I am keeping the missingId structure, the id assignments, the casts and the null checks untouched. That way the reported id and the ClassCastException behaviour noted in the comments are unchanged. The other route the code suggests is to rewrite the helper internally. That would leave bindings depending on a misnamed class, so a direct switch is cleaner.

One thing I need to confirm is that the old findNestedView searched descendants the same way findChildViewById does. findChildViewById probably looks through the root's descendants and returns null when nothing matches, which is what the null checks expect. If the old helper cached views or searched differently, results could differ. I should check whether anything else still calls it before removing it.

The same edit applies to the other binding classes: the review, eshop card list, account-modify dialog and design bottom-sheet bindings. Some of them pass the local id variable rather than the R.id constant. The module needs the viewbinding dependency available. A test should inflate each layout and bind it successfully. It should also check that a layout missing one of these ids raises the missing-view error naming the first absent id in the checked order.